The registration screen ignores what the user types into the company, contact and email fields. The request always sends "--" for them, so that information never reaches the account. The phone check also accepts inputs that are not phone numbers, such as a letter after "15" or a "|" after "19". The countdown timer for resending the code keeps running after the screen closes. Registration should send the entered details, keep "--" only for empty fields, accept only valid numbers and stop the timer on exit.

Right now company, contact and email start as "--", and the comment says they are sent as-is unless reassigned. On submit phone, vercode and the repeated password are read from their fields, but editComp, editContact and editEmail are never consulted. I will read all three in the same place as vercode, before the checks run. Each empty field falls back to "--" so the server still gets the same placeholder as before. TextUtils.isEmpty on the Editable covers the empty case. A field that holds only spaces is sent as typed, which matches how the other fields are handled. The comment above the fields needs rewording to describe this.

The phone regex has two character-class mistakes. 15[^4] means "any character except 4", so after the length-11 check "15a" followed by eight digits still passes. 19[1|8|9] treats "|" as a literal member, so "19|" passes too. The intent is digits 0–3 and 5–9 after 15, and 1, 8, 9 after 19, which is 15[0-35-9] and 19[189]. The same pattern is duplicated in the forgot-password and user-info screens, so it has to be fixed there as well.

The resend countdown, downTimer, can outlive the activity and fire callbacks on views that no longer exist. I will cancel it in onDestroy. That relies on downTimer always being set when the activity is created, which still needs a look. A test should check that the submitted JSON carries the typed company, contact and email, with "--" for blanks. It should also check that "15a12345678", "19|12345678" and "15412345678" are rejected, and that "15012345678" and "19112345678" are accepted.